Contact state checks across the app use bare numbers such as hasState(1), 64, 512 and 4096. Nobody can tell what state is meant without looking up the bit values. Readers and maintainers need these checks to say which contact state they test, with no change in behaviour.

In ContactViewHolder, the thumbnail branch calls dataContact.hasState(1) when the bitmap cache has no entry for the profile image name. When it passes, it sets the default thumbnail and starts ImageLoaderThread.loadThumbnail. When it fails, the view is left alone, so a reused row keeps its old picture. The literal 1 means "installed", but the code does not say so. The comment also calls it just "state 1". The same magic values are repeated in ChatMessageAdapter2, FolderContactAdapter, RoomListAdapter, DataRoom, DataContainer and other classes.

I could add a local constant per class, but that would scatter the meaning again. Named flags on DataContact, such as CONTACT_STATE_INSTALLED, keep one definition that all callers share. Here I only swap the literal for the constant and reword the comment. I leave the stale-image behaviour as it is. The main thing to verify is that the constant's value is exactly 1. A test of hasState with each named flag on a contact should pin that down, so the substitution is a pure rename.